The EmptyBranding placeholder in crow.theme imports FragmentActivity under an unclear alias, o_2, and uses that alias in the launchVideoApp signature. This makes the class hard to read and to match against the Branding interface. It should refer to the real type name so the code reads plainly.

EmptyBranding implements Branding with TODO bodies that tell developers to use LocalCrowBrandingEmpty for UI tests or Previews. Its launchVideoApp override takes its caller parameter as o_2, which is just FragmentActivity imported under an alias. The alias carries no meaning, so a reader has to scroll up to the imports to learn that launchVideoApp expects a FragmentActivity. It also makes the override look like it differs from the interface method when it does not.

The fix is to import androidx.fragment.app.FragmentActivity with no alias and use that name in the signature. Behaviour does not change: the type is identical, and every method still throws through TODO. I'd probably check the Branding interface and the other implementations for the same alias and rename them too, so the signatures match word for word. No new test is needed beyond the module still compiling and the override still resolving.